The profile section state is mislabelled. The flag that says whether a profile belongs to the signed-in user actually means the opposite, and the projects, skills and courses states hold each other's data types. The project list on the profile screen only behaves correctly because it inverts that flag everywhere. It should read the flag at face value and observe real project data. The analytics events and the adapter must keep their current behaviour.

Today `isOwnProfile` in the profile view model is true when the viewed userId differs from the signed-in user. ProjectFragment therefore compensates everywhere. It passes `isOwnProfile` straight into `ProjectAdapter`, where it probably means "someone else's profile". It computes `isSelfProject` as its negation. It picks `ProfileProjectSelectEvent.OTHERS` when the flag is true. It also observes `projectsResult`, because `projectsState` on the view model is typed as a list of `Skill`. The view model is now being fixed on its side: ownership is decided by comparing `username` with the stored profile's `userName`, and `projectsState` carries `ApiResult<List<Project>>`. So this fragment has to undo its inversions and observe `projectsState`.

I won't hide the change behind a differently named flag. Each use site in the fragment gets flipped so the net behaviour stays the same. The adapter receives `!isOwnProfile`, `isSelfProject` equals `isOwnProfile`, and the SELF/OTHERS branches swap. I'll check the `ProjectAdapter` parameter's meaning to confirm the negation is right. One edge case: with a null username and no stored profile, the comparison yields true, which needs a look. A test should pin down `isSelfProject` and the logged event on both an own and another user's profile, and check that project results reach the list.